The code base has several project-local one-argument callback types, among them UnaryFunction, Callback, ValueHandler and av0. They all express the same idea as Kotlin's one-argument function type, but they cannot be used in place of one another or in place of Kotlin lambdas. MagnifierNode's center and onSizeChanged callbacks should take the standard Kotlin one-argument function, so that lambdas from Kotlin code can be passed in directly without wrapping or adapting them.

Right now MagnifierNode keeps center and onSizeChanged as UnaryFunction. The constructor accepts that type, and the size-reporting path copies onSizeChanged into a local UnaryFunction before null-checking and calling it. That path reports on the first pass, when lastSize is null, and after that only when the packed size changes. UnaryFunction appears to be just another one-argument function type, like Callback, ValueHandler and av0 elsewhere. None of them line up with kotlin.jvm.functions.Function1, so values can't move freely between this code and Kotlin callers. I'll type both fields, the constructor parameters and the local variable as Function1<Object, Object>. I'm not adding an adapter, because an adapter would still leave several parallel interfaces in place.

Since this file no longer refers to UnaryFunction, every implementer that gets passed in also has to implement Function1. ActionDispatcher is one of them, and its cast on opcode 12 changes as well. Other implementers and callers also need to use invoke rather than av0's i, as AccessibilityDispatcher and DelegatingDensity now do. Any call sites that build a MagnifierNode probably need a look to confirm their arguments still type-check. The behaviour should not change. A test should check that onSizeChanged fires on the first measurement and again only when the packed size changes, and that a null onSizeChanged is skipped without a crash.